The NetBeans integration no longer fits the reworked project and frame API: it still asks the project for its frame, and it uses an older way of writing its template files. The NetBeans support should build and behave as before against the new API. That means writing the NetBeans project files for a Scene Builder project and finding, or asking the user to locate, the NetBeans installation.

Today, when a generated file does not exist yet, NetbeansSupport creates it and fills it with IoUtilities.copyStream. An existing file makes the method return early, and the finally block still closes the streams. When NetBeans cannot be found, the code builds a FileChooser and attaches it to project.getFrame().getScene(). Frame lookup has moved to Frame.get(project), which AssetManager already uses, so the chooser should use it too.

For the template files I'll switch to the IoUtilities.writeStream wrapper, as EclipseSupport does. Its body only calls copyStream, and its documentation says it writes all of the stream into the file and then closes it, so the written content should not change. findNetBeans must now declare IOException. Probably something it calls, such as createIfNeededDir on the tool home directory, throws the checked exception. Its callers still need a look to confirm they handle or propagate it. AssetManager checks the result of Frame.get for null, so I should check whether a frame is always there when the NetBeans prompt runs. A test should check three things: a missing file ends up holding exactly the stream's bytes, an existing file is left untouched, and the chooser is attached to the scene of the project's frame.